The base type for objects placed on the map is called Actor2, which says nothing about its role and is easy to confuse with Actor. Give it a descriptive name and update every place that uses it, so the code is easier to read. Gameplay must stay exactly the same.

Right now MissileMonster.attach takes an Actor2. The attack code casts super.attacker to Actor2 to read posX and posY for the floating damage text, while terrainIndex comes through a cast to Actor. The same Actor2 casts appear in HomingProjectile, TargetedShot, TrailEffect, TargetHandler and SpriteSheet3, for positions, stateFlag and kind. I'll rename the class to MapObject. I won't add a subclass or wrapper under the new name: existing objects would still be instances of the old class, so casts to the new type would fail at runtime, and Java has no type alias. So the rename has to cover the class and every reference in one step.

The risky spot is attach. It calls super.attach, so the superclass's parameter type must change in the same step. Otherwise the method in MissileMonster stops overriding and becomes an overload. Other files that reference the old name probably need the same treatment. A check should confirm that everything compiles with no references to Actor2 left. It should also confirm that the "-N" damage text and the "MISS" text, shown when attackSlot is 0, still appear at the attacker's posX and at posY plus terrainIndex minus 15.